The meeting detail screen breaks when Android rebuilds or closes it. If the device is rotated, the system recreates the detail fragment without its meeting, and the screen crashes instead of showing the meeting's summary and participants again. If the user leaves while a background request is still running, such as the attendee load or a sign-in, the late reply tries to use a screen that no longer exists and can crash the app. The detail screen should survive rotation with the same meeting shown, and late replies should be handled quietly when the user has moved on.

Today `MeetingDetailFragment` gets its `HYSModel` only through the two-argument constructor and keeps it in a field. `onCreateView` reads `hymodel.getF_HYJJ()` and the dates with no null check. When the system recreates the fragment, for example after a rotation, it uses the no-argument constructor, so `hymodel` is null and the view crashes. Fragment arguments are what the framework keeps across a rebuild. So the constructor should also put the model into an arguments `Bundle` as a serializable, and `onCreateView` should read it back from `getArguments()` before using it. Passing it through the hosting activity's intent would work for `MeetingDetailActivity`, but other hosts embed the fragment directly, so the arguments are the right place for it. `HYSModel` already goes into an intent extra as "hymodel", so it is probably serializable, though that needs a check.

The second problem is in the async work. When the attendee rows are parsed, the file-type icon calls `FileUtil.ImgFromStr(getActivity(), ...)`. If the user leaves mid-load, `getActivity()` returns null. `mActivity` from `BaseFragment` stays set, so I'll use that instead. That matches how the base class is probably meant to be used, but the field is worth confirming. In the sign-in task's `onPostExecute`, the loading dialog still has to be dismissed. After that, if `getActivity()` is null, I'll return early and skip the toast or dialog, since there is no screen to show them on. Checking `isAdded()` would be a similar option, but a null activity is exactly the failure case here.

The test should add the fragment to a plain `FragmentActivity` and recreate the host. It should then check that the participants grid fills again and that the summary `TextView` still reads "简介：" plus the topic. It should also start a sign-in, leave the screen, and confirm nothing crashes and no attendance state is recorded.